The constructors of Page__B2320__sid1 name their parameters f, parent, nameBase/prepostName and num. Other generated page classes name the same four parameters differently again, so the same constructor reads differently from page to page, and comparing pages or searching for how the form root and parent section are passed is tedious. The wanted outcome is that this page's two constructors use the same parameter names as the other pages: formRoot, parentSection, name and sid. Behaviour must not change: the same name, attribute bounds and 64 sub-nodes as today.

Page__B2320__sid1 has two constructors. The one taking a single String delegates to the String[] overload with a null name array, then wraps the single string into a one-element name array and sets firstAttrNo to 38 and lastAttrNo to 350. The String[] overload calls super with the form, parent, names and number, allocates a 64-slot subNode array and fills it with fifteen Attr entries, twelve groups and thirty-seven fields. Each of those receives the form and `this`. The parameters are called f, parent, nameBase or prepostName, and num.

Nothing is broken at run time. The trouble is consistency. Other page classes use yet other names for the same arguments: initFormRoot/initOwn/initName/initMaxIntRow in one, form/parent/pageName/nodeNo in another, form/parent/name/sid in a third. I want one set of names for this constructor shape across the pages: formRoot, parentSection, name and sid. Those names say what each argument is. B1300 already uses name and sid, so that choice fits what is partly there. I am not renaming the super constructor's own parameters. I am only picking what the subclasses call theirs.

The one real hazard is in the single-String constructor. Once its String parameter is called name, it shadows the inherited name field. The old bare assignment `name = new String[]{nameBase}` would then become an assignment to the parameter, which doesn't even type-check because the parameter is a String. So the assignment has to become `this.name = new String[]{name}`. In the String[] overload the parameter also shadows the field. There it is only passed on to super, so no qualification is needed, but I'll keep in mind that any later use of the field in that body would need `this.`. The `(String[]) null` cast in the delegating call stays. Without it the call is ambiguous or would select the String constructor itself. firstAttrNo and lastAttrNo are plain assignments with no shadowing, so they stay unqualified.

I could have kept the local names and only added comments, or run a wider tool-driven rename across the whole class. I'm doing neither. Comments leave the inconsistency in place. Touching anything beyond the constructor signatures and the uses of the renamed parameters risks altering generated numbers such as 38, 350, 53 or 341, which the comments say buildRef depends on. So every subNode line changes only in its first argument, from f to formRoot. Indices, numbers, types and Cache references stay exactly as they are. The comment that mentions "a null prepostName" needs updating to say "a null name", since that parameter name no longer exists.

The same renaming is being applied to the other page classes with this constructor pair, as in B139B, B239A and B1300. Callers pass arguments by position, so no call site changes. I still need to check that no page or subclass body refers to a parameter by its old name outside the lines I rewrite, and that no remaining page keeps an unqualified `name =` after its parameter is renamed.

A test should build the page through the single-String constructor and check three things: the name field is a one-element array holding the given string, firstAttrNo is 38 and lastAttrNo is 350, and subNode has 64 entries with subNode[0] and subNode[1] being Attr. It should also check that a sub-node's form reference is the same form object that was passed in. That would catch a mis-substituted argument. Going through the String[] constructor should leave the names exactly as passed.